In the overview window, after a plain click with the region view tool, the pan cursor never comes back. The view recentres on the click, but the cursor stays as it was. The pan (move) cursor should return after such a click, so users can see where the view now is and can keep panning.

OverviewRegionViewTool already has the logic in its release handling. After stopping mouse input and finalizing, it puts the pan cursor back on the previous tool, but only if there was no drag and previousTool is not null. Nothing in activate() ever sets previousTool, though. That method computes aspectRatio, resets dragged and calls super.activate(). So previousTool is probably always null there, and the cursor restore is silently skipped.

The region tool is started as a child of the window input tool, so the simplest source is getParentTool(). I'll cast it to TSEWindowInputTool and store it in activate(), before super.activate(). This keeps the existing null guard meaningful, for when the tool has no parent. I'll also update the comment to say where previousTool comes from. The overview component test should check that after a drag, a plain press and release both recentres the master view and leaves the overview's cursor type as Cursor.MOVE_CURSOR.